Creating rows through the JDBC persistence manager does not reliably give back the new rows' generated ids. Single inserts and batch inserts should both return the id the database assigned to each row, so callers can look the row up again right away.

Both insert paths in PersistenceUtil prepare their statement with a bare connection.prepareStatement(sql) and then read generated ids from it. The single path passes the statement to createNewRow, and the batch path collects a List<Long> of ids. JDBC only promises getGeneratedKeys results when the statement is prepared with Statement.RETURN_GENERATED_KEYS, so against a driver like H2 the key result set is probably empty or rejected. I'll pass RETURN_GENERATED_KEYS in both places. Asking for specific column names would tie the shared utility to one table's key column, and this flag is the generic choice.

The batch path reuses one prepared statement across all rows, so the flag has to be set when it is created and not per row. createNewRow's key reading needs a look to confirm it reads the first key as a Long. Tests should pin down that create returns a positive id that findByID can find, and that createMany returns one distinct id per inserted row.